The composable content lambdas call their equality and null-parameter helpers through several different classes with the same role: `lang.Checks` in this swipe box content, and `ExpressionChecks` from two different packages elsewhere. These calls should all go through the standard Kotlin runtime intrinsics. That way, one shared helper backs the key-hash comparison everywhere, and it is clear what each call means.

In `SwipeBoxContentLambda`, both node-building blocks decide whether to rewrite the composite key hash. They do so when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to `keyHash`. The equality test goes through `lang.Checks.areEqual`. Other content classes do the same test through `checks.ExpressionChecks.equal` or `intrinsics.ExpressionChecks.areEqual`. So there are three helpers for one job, and a reader cannot tell whether they behave alike.

I will point all of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, whose contract is null-aware equality. I am not adding a local utility, because Intrinsics is already the runtime helper for this. The key-hash condition keeps its meaning: a remembered value of null should still count as unequal to a non-null key hash. The other files also switch their `checkNotNullParameter` and `checkParameter` calls to `Intrinsics.checkNotNullParameter`. In this file I only change the import and the two `areEqual` call sites.

I still need to check whether anything else uses `lang.Checks`, and whether that class can be removed. A test should confirm that the key hash is applied on insert, and again when the remembered value differs. It should also confirm the key hash is skipped when the remembered value matches.